In the opinion screen, the third ad banner (ep3) does not pause when the screen pauses or resume when it comes back. The lifecycle hooks inherited from ContentHolder never reach it. The banner should follow the holder's pause and resume like the other banners, so it stops working while hidden and restarts properly.

OpinionHolder declares its own private BannerHolder field ep3, which hides the field with the same name in ContentHolder. The existing comment says so: ContentHolder.onPause and onResume act on the base field. Bind only assigns the subclass field, so the base ep3 is probably never set for this holder. The lifecycle calls then reach no banner, and the banner the subclass builds is never paused or resumed. ep2 is assigned without a local declaration, so it appears to be the inherited field, which is why only ep3 is affected.

I could delete the shadowing field entirely, but the subclass uses ep3 in other places, probably including bindBanners, and it may depend on the private field. The smaller fix is to assign the same new BannerHolder to both super.ep3 and this.ep3 in bind, and then reword the comment to match. A test should check that after bind, pause and resume on the holder reach the ep3 banner. Before bind, both fields are still empty, so no pause or resume reaches it.